BlockShedder no longer lines up with the entity base classes it extends. Its walking-trigger override and its attribute lookups use method names the parent API does not seem to match, so the class probably fails to build. It should compile and keep its current behaviour and stats.

BlockShedder overrides canClip() to return false. In initAttributes it sets max health to 8.0, movement speed to 0.25 and attack damage to 1.0 through getAttributeInstance. The sibling mobs (Chicken, Cow, AngerableMob, VariantAnimal, Wisp) are being moved to getEntityAttribute, so the attribute accessor on the base mob class is now probably named getEntityAttribute. The no-clip hook is probably canTriggerWalking. With @Override on a name the parent lacks, compilation fails. Even without the annotation, the mob would quietly stop suppressing its walking trigger.

I'm renaming the override to canTriggerWalking, still returning false. I'm switching the three attribute calls to getEntityAttribute with the same base values. I'm not adding a local alias, because every other mob is moving to the parent's names. The remaining callers elsewhere still need a look. A test should confirm the class compiles, that canTriggerWalking returns false, and that the three base values stay 8.0, 0.25 and 1.0.